On the job description step of creating a full-time job, an existing description that is shorter than the 100-character minimum still enables the Continue button and marks the job as edited when the step opens. The counter and range labels also never take the highlighted colour when the text reaches the 7000-character limit. When the step is set up again on the same field, its text handling runs more than once per keystroke. The rule should be 100 characters or more, the limit should show clearly, and each edit should be handled once.

In init(), when not in serveMode, the fragment turns on goOn and sets jobEdited on the host activity whenever the stored description is non-blank after trimming. The text watcher enforces a minimum length for typed text, so a prefilled description of a few characters lets the user continue when typing the same text would not. I will make the prefill check match the typing rule: the trimmed description must be at least 100 characters long.

init() also attaches a new anonymous TextWatcher to profinity every time it runs. If it runs again on the same view, the watchers stack up and each keystroke redoes the counter, colour and button updates several times. Adding a guard elsewhere would spread the fix around. Instead I will keep the watcher in a field. Before building a new one, I remove the old one if it exists, then add the new one. That keeps exactly one watcher attached. The focus listener is already a set-style listener, so it needs no change.

Inside the watcher, the 7000-character colour is in an else-if after a branch that sets the secondary colour. That earlier branch probably also matches at 7000, so the header colour is never applied. I will make the 7000 check its own if, placed after that branch, so at exactly 7000 trimmed characters it runs last and its colour wins.

Tests should check three things. A stored description of 99 trimmed characters leaves goOn disabled, and one of 100 enables it. Calling init twice still gives one callback per edit. At 7000 characters both counterTv and rangeTv show title_header_color.